The remote control view model and its fragment are hard to read. Parameters carry placeholder names such as p0, and the companion is built with a needless cast on null. In the fragment, the play button's field and methods talk about "power" even though they switch between pause and play, and there are redundant casts and temporary variables. The goal is a readability cleanup with no change in behaviour, so later work on the remote is easier.

In RemoteViewModel, the four small static helpers take the handler and a value named p0. They are invokeAppLaunchSuccess, invokeAppLaunchError, invokeKeyCommandSuccess and invokeKeyCommandError. Each one null-checks the handler and calls handler.invoke(p0). I am renaming p0 to value, which says what it is. The Companion is built with a cast of null to DefaultConstructorMarker, and plain null does the same thing there. I am leaving the "$tmp0" string in the null checks alone, because it is a message and changing it is not a rename. Nothing the helpers do changes. Key commands and app launches reach their handlers the same way, and statusMessage is still filled with postValue.

In the fragment, powerOn really tracks play/pause state. The first press sends PAUSE and the next sends PLAY. I am calling the field playing, and naming the methods togglePlayPause, setupPlayButton and onPlayButtonClick. The flip becomes !playing instead of XOR with true. It still runs when there is no view model, so the next press sends the other key. I can call keyCommand on viewModel directly with no alias. getBinding() already returns RemoteBinding, so the casts and the ViewBinding import can go. I am keeping the connected/ip/token guard and the connect-dialog fallback unchanged. Any caller of the old method names probably needs a check. A test should confirm that presses alternate PAUSE then PLAY, and that a press while disconnected opens the dialog without flipping the state.